SelectionHandler and similar lambda classes still implement the Kotlin stdlib function interfaces and hold their callbacks under those types. The rest of the codebase expects the project's own i7 function interfaces. These classes need to match, so lambdas can be passed between them without casts or type mismatches.

Today SelectionHandler implements kotlin.jvm.functions.Function2 and stores its callback as kotlin.jvm.functions.Function1, taking it that way in the constructor too. The class comment says mode picks the argument shape for invoke: 0 takes (Map, ChoiceValue), and any other value takes (Pack, Boolean). That branching does not depend on the interface type. The code it works alongside is moving to the i7 types. i7.Function2 replaces the two-argument interface, and i7.c_2 is used for single-argument callbacks. As long as this class keeps the stdlib types, its callback field will not fit wherever callers now pass i7.c_2.

I will switch the implemented interface to i7.Function2, retype the callback field and the constructor parameter to i7.c_2, and drop the now-unused stdlib imports. I am not wrapping or adapting the callbacks. A direct type change keeps one function abstraction across the code. Invoke probably only needs to call callback.invoke, and i7.c_2 is used that way elsewhere. Every place that constructs SelectionHandler must now pass an i7.c_2, so those callers need a check. A test should confirm that both mode branches still dispatch correctly.